Several local names across the app no longer describe what they hold. In the parking search list, the span that colours the remaining-spaces count is called "gray" but applies the theme orange. We want names that match their contents, so readers are not misled, with no change in behaviour.

In ParkSearchAdapter, the method that builds the "剩余：N张" text creates a ForegroundColorSpan from R.color.theme_orange and stores it in a local named graySpan. It applies it from the index of the remaining count to the end of the string. An AbsoluteSizeSpan of 14 dip then covers just the count. The colour was probably gray once and changed later without the variable following. Anyone reading it now would expect gray text. I'll rename it to colorSpan rather than orangeSpan, so a future colour change in resources can't make the name wrong again.

This is purely a rename. The colour resource, the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the size span stay the same. Similar cleanups go along with it, such as identityPhotoIds becoming photoLayoutIds in CardVerifyActivity. No new test is needed beyond checking that the build compiles and the list text renders the same.